Several recorder-screen behaviours are wrong. The OSD header setting is ignored: both OSD bounds take the end value. Deleting the last segment can keep recursing after no segments are left while the recorded total is still above zero. In edit-camera mode, the result is delivered without the record path pointing at the captured clip. AI prompting turns itself on when no preference has been saved. A failed model unzip leaves a half-filled model folder and still shows the "loaded successfully" message. Each should behave as its setting or outcome says.

Start with the OSD setup in the config-loading block. The header value is computed as Math.max(0, Math.min(2000, cameraOsdHeader * 1000)), but the result is thrown away. Then osdStartMs and osdEndMs are both set from the clamped cameraOsdEnd. So a configured header duration never takes effect, and the start bound silently mirrors the end. The fix is to assign the clamped header value to osdStartMs and keep osdEndMs on the end value. Each stays within 0..2000 ms, so 3.5 s still becomes 2000 and a negative value still becomes 0. I also need to reword the nearby comment so it no longer says one value feeds both bounds.

deleteLastSegment calls itself while totalTimeMs > 0. It pops views and alternates recolour and remove passes when a time limit applies. The only stop condition is the accumulated time. If mediaList empties while totalTimeMs has drifted and stays positive, for example through rounding, the next pass probably indexes into an empty list or loops without end. I will add mediaList.size() > 0 to the recursion condition rather than clamping totalTimeMs. An empty list is the real end state, so guarding on it directly is the more robust choice. The header comment should say the recursion continues while time stays above zero and segments remain.

In onSingleVideoSavedEndGoResultSizeBiggerFailed, the editCameraWay branch calls deliverResult(true, files) without updating recordPath. Other paths probably rely on recordPath naming the clip just produced. I will set it from mediaList.get(0).getMediaPath() before delivering. This assumes mediaList is non-empty when a single video has just been saved, which is probably true on this path. I should still check the callers before relying on it.

For the AI switch, prefs.getBoolean(SWITCH_AI, true) means a fresh install with no stored preference reports AI as enabled. The code then shows icon_ai_open, even though the user never turned it on. Changing the default to false makes AI opt-in. Users who already stored a value keep it, because only the fallback changes.

The model download callback wraps checkZipEntries and FileUtils.unzip in a try/catch for IOException. It prints the trace and then carries on. It deletes the zip, calls floatingFragment.loadModel, dismisses the dialog and shows "资源加载成功，请重新切换AI提词" whether or not extraction worked. A partly extracted folder left behind probably passes an existence check on the next switch, so the download would never be retried. I will track success with a local flag set after unzip returns. On failure, the folder is removed with a small recursive delete helper, since File.delete cannot remove a non-empty directory. The toast then becomes "下载异常" instead of the success text. The helper has to tolerate listFiles returning null. The zip is still deleted in both cases, and downloadingModel is still reset.

Tests should cover these points. Header and end values should clamp independently, including values over 2 s and negative values. Repeated deletion with a non-zero leftover total should stop once mediaList is empty. The edit-camera result should carry the first media path. A fresh preferences store should read AI as off. A corrupt zip should leave no model folder and show the failure message.